Changing or deleting the streaming ID in StreamingActivity makes the network call to the live telemetry server on the UI thread. The screen can freeze while the server responds, and Android may reject network work on the main thread. These requests should run in the background and leave the screen responsive.

In the confirm dialog handler, the delete path calls LiveTelemetry.deleteID directly, and the change path calls requestNewId synchronously. Both block the UI thread while the request is in flight. I'll move each call onto its own background thread. For delete, I capture the old ID and passcode in final locals first, because the local values (app.streamId and the public ID among them) are cleared right after. For change, the worker calls requestNewId. It then clears requestInProgress and posts refreshIdViews back to the UI thread. It skips that refresh if the activity is finishing, since the screen may already be going away. The handler breaks early so the synchronous tail does not clear the flag too soon. requestNewId's failure message now runs from a worker thread, so it has to be posted with runOnUiThread.

The NetJobsTest assertions become racy because both effects now happen later. After a change, the test waits until text_private_id shows nine digits and streamId differs from the first ID, then checks the server's ID set and the formatted text. After a delete, it waits for server.ids to empty before checking streamId is 0 and the activity is finishing.